The mounting-function tests build their inputs with short, unclear names for a packed point, an animated float holder and a density-independent length. Readers cannot tell what is being passed to the press indicator, the rotating and sweeping indicators, or the indicator line without digging elsewhere. The mounting code itself is moving to the familiar Compose types: Offset, Animatable and Dp. The tests should build the same types, so they read plainly and keep matching what the code under test expects at each case index. The assertions and the behaviour they check stay exactly as they are.

Right now the test builds a pointer position with M0.b_2(M0.b_2.pack(3f, 4f)) for case 6. It builds the values for cases 17 and 18 with y.c_2(…, null, null, 0), and the indicator line thickness with D1.f_2(4f). These names say nothing about what they hold. Meanwhile the mounting function is being updated to cast its argument to Offset in case 6, to Animatable in cases 17 and 18, and to read the thickness as Dp in case 10. If the test kept constructing the old classes, those casts would no longer line up and the tests would fail with a cast error, not an assertion failure. So the test has to move together with the production code.

I only swap the constructors for Offset, Animatable and Dp and add their imports. I keep the same arguments: the packed 3f/4f pair, the 2.25f and -0.25f starting values with the null converter and threshold and flag 0, and 4f for thickness. I considered adding helper factories in the test, but direct constructors match how the production code names things and keep the test short. The constructor shapes, like a packed Long for Offset and the four-argument Animatable, still need a quick check against the other files that change.

The assertions stay untouched, and they are what matter. Case 6 must trigger the local service exactly once and store the very same point instance, so assertSame still applies to the Offset. Cases 17 and 18 take the value modulo 1, so 2.25 becomes 0.25 and -0.25 keeps its sign. That edge is worth keeping because Java's remainder follows the dividend's sign. Case 10 converts 4 at density 2.5 into 10 pixels. For a 200 by 40 target, the line is the strip from 30 to 40. With the inset shape spanning 10 to 190 and 0 to 35, the line is clipped to 10, 30, 190, 35.

Beyond this file, the adapter and the resumable-lambda test switch to the same types, so I should make sure nothing else still constructs the old classes for these cases.